When login cannot reach the server, the user should see the message "网络异常，请稍后重试" and stay on the login screen. The activity must not close or act as if login succeeded. We need a test that covers this network-failure case.

The login test already covers rejected input. After those cases the activity is still open and no UserLoginInfo is stored. It does not cover a request that never gets an answer. The login request probably goes through the Volley queue in MyApplication. Its error path needs to show "网络异常，请稍后重试" and must not finish the activity. I need to check that it does not treat a failed connection like a wrong password.

In the test I point the "server" system property at a local port where nothing listens. That should make the connection fail quickly instead of waiting for a timeout. I still need to confirm that the app reads this property when it builds each request. I also need to check whether AppTest clears the property afterwards, so later cases are not affected. I type "13800000002" and "secret1", then wait for the toast text. Then I assert that the login activity is not finishing. Waiting on the toast matters because the failure arrives asynchronously.